The small shared helpers that screens use are spread over several utility classes in different packages, all called AppUtils. They also use different names for the same job, such as bundleOf for building a two-key action bundle and newStringBuilder for starting a builder. The settings screen should use the one consolidated helper class like the other fragments do, so these helpers have a single home and one set of names.

The settings fragment imports AppUtils from the utils package. It builds its action bundles with AppUtils.bundleOf, passing "from" and "settings_fragment" plus an action. That happens in the clear-data click handler, which sends "show_clear_data_fragment", and in closeSettings, which sends "close_settings_fragment". During layout it also calls AppUtils.newStringBuilder on a spacer string. A single util.AppUtils now holds these helpers: createBundle takes two key/value string pairs and puts both into a new Bundle, and newBuilder wraps new StringBuilder. Bookmark, input-URL and history-delete code are moving to it too.

So in this fragment I change the import to util.AppUtils and call createBundle and newBuilder where I used to call bundleOf and newStringBuilder. I keep the keys and values exactly as they are, because the host matches on "from" and "action" through listener.onAction. I leave the newBuilder(...).append(spacer).toString() call as it is, even though its result is thrown away, since this task is about where the helpers live. Before the old utils class can go, I still need to check for any other callers of it. A check should confirm that both settings actions still reach the listener with the same two string extras, and that closeSettings still clears BrowserFragment.settingsOpen first.